On the radio program detail screen, tapping the reward entry does nothing, so listeners cannot tip the author of a program post even though the reward widget is there. Tapping it should open the reward flow for that post's author, the same as rewards work elsewhere in the app. A test should cover this.

In RadioFormDetailFragment, the post-loaded callback binds the collector, title, content and user name, but mReward never gets a click listener, so the reward entry is dead. To hand off to the existing reward flow I need the author's id. PostDetails has no uid field today, so I add one with a getter, probably populated by the same JSON the server already returns. When the post loads, I set the listener to go through RewardPermissions.toReward with a RewardBean of type 2, carrying the uid as a string, postId, user name, image URL and title. Going through RewardPermissions rather than starting RewardDoActivity directly keeps whatever permission or login checks it applies. Because the listener is set only after the post arrives, an early tap before loading does nothing, which is acceptable.

In RadioFormDetailTest, after the reply text is filled in, I click reward_enter_layout, wait for the next started intent, and assert it targets RewardDoActivity by class name. Then the existing send-comment checks continue unchanged.